The login screen opens the registration screen for both "register" and "forgot password" using a hand-typed extra key and the bare numbers 1 and 2. If the registration screen ever changes its key or values, these entries silently stop being told apart. The login screen should use the registration screen's own definitions instead.

Today `LoginActivity` starts `RegisterActivity` with the string literal "key_action_from" and the integers 2 for forgot-password and 1 for register. A comment has to explain what the numbers mean. Nothing ties these literals to whatever `RegisterActivity` reads on its side. A typo or a later rename there compiles fine, but the screen then opens in the wrong mode with no error.

I want both click listeners to reference `RegisterActivity.KEY_ACTION_FROM`, `FROM_FORGET_PWD` and `FROM_REGISTER`. I need to confirm these are already declared in `RegisterActivity`'s companion object with the same values (the key "key_action_from", 2 and 1), so the extras stay identical and only the source of truth moves. I'll reword the comment to name the constants instead of the numbers. A test should check that tapping `tvPasswordForget` and `tvRegister` each produces an intent whose `KEY_ACTION_FROM` extra matches the expected constant. Any other callers that still pass raw values probably deserve the same look.